Several test classes tap entries of the app's action sheet by digging through the latest dialog's view tree, each repeating the same fragile chain of casts and child lookups. I want one shared way, on the common test base, for tests to tap item i of the latest action sheet. Then the lookup lives in one place, and new tests, such as picking an in-app or default wheel picture, can use it easily.

Today SceneTest has a private sheetItem helper. SettingsTest, NetworkTest, LightsTest and ControlTest each inline the same walk instead: take ShadowDialog.getLatestDialog(), find android.R.id.content, take its first child, then that child's first child, and performClick on child i. One of ControlTest's copies spells it as a single nested cast. I am extending the wheel-background test in ControlTest to tap items 2 and 3 of the picture sheet, so I would be adding more copies of that walk. If the sheet's layout ever changes, every copy breaks separately.

I am moving the helper up to AppTest as a protected static sheetItem(int). That needs the ViewGroup and ShadowDialog imports there. I am not passing a dialog in, because every caller taps the most recent sheet. The callers switch to sheetItem(n) with the same indices they use now. SceneTest drops its private copy, and the now-unused imports go from the test classes. The tests' existing assertions keep checking that the right item got clicked.